SelectedCategory and the neighbouring value classes in this package still depend on Kotlin's internal runtime classes, both for their default-argument constructors and their companion constructors. The package should build and run on plain Java without the Kotlin standard library on the classpath. Defaults, equality, hashing and the printed form must behave exactly as they do now.

Right now SelectedCategory imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker appears only as the type of the last parameter of the default-argument constructor and of the Companion constructor, and neither one reads it. toString builds its text through BuilderHelper.buildWithLong. I plan to switch both marker parameters to the package-local marker type that the sibling classes (SelectProductDetails, plh, SelectedCategoriesNextEntity, ProfileNotificationChannelSwitchState) are moving to, so the whole package agrees on one type. I'll drop both Kotlin imports. Anything still using Intrinsics in this file, probably equals, needs a look and should go to the package's equality helper the way the siblings do. For toString I'll route the long-prefixed builder through ClassifierUtils.buildWithLong. I still need to confirm that it produces the same "SelectedCategoriesEntity(id=" and ", month=" prefix.

The mask logic stays as it is. Bit 1 defaults id to 0L, bit 2 nulls the second argument, and bit 16 nulls packetInfo, while selected and currentMonth are always passed through. Callers that pass null for the marker still compile, but any caller that builds a Kotlin marker instance has to change. A test should pin down that i = 19 gives id 0 with null month and packetInfo, that equals and hashCode still cover the same five fields, and that the toString text is unchanged.